The app updater still points at the old background executor and string resource locations. The rest of the codebase is moving to a single shared background executor and one resource package. The updater's update checks should run on that shared executor and read strings from the common resource package. That way it keeps compiling and doesn't depend on a separate, outdated thread pool.

AppUpdater imports BackgroundExecutor from app.concurrent and Strings from app.resources. Three update-check builders hand it BackgroundExecutor.getExecutor() through setExecutor. They are the default resolver, the ConstantPathResolver one and the BaseDirPathResolver one, and all request the same update XML with id 999. The scan activities and the subtitle dialog now use util.BackgroundExecutor.getInstance() and res.Strings. Thread pool and resource access seem to be unified project-wide, so this class has to follow or it probably won't build once the old packages go away.

I'm keeping the change to imports and the executor accessor. The resolvers, listener, request URL and id stay as they are. A wrapper or a kept alias for getExecutor() would leave two names for the same pool, and other callers have already switched. I still need to check that util.BackgroundExecutor.getInstance() returns a type setExecutor accepts. I also need every Strings field AppUpdater uses to exist in res.Strings under the same names. A test should confirm that each of the three check paths submits its work to the shared executor and that the update request goes out as before.